In RegisterPage, the eye toggles for the normal-password and phone-password fields read the current password text into a local variable and then never use it. This dead code triggers unused-variable warnings and makes readers think the text matters. The handlers should be cleaned up, with the show/hide behaviour left unchanged.

Both NormalPasswordEyeToggle and PhonePasswordEyeToggle begin onClick by copying the input's text into a String. After that, the handler only branches on normalPasswordVisible or phonePasswordVisible and swaps the transformation method. As far as these handlers go, that string is never read. Dropping the two declarations changes nothing except one extra getText().toString() call per click. I am not replacing it with something like cursor handling that would use the text. That would be a behaviour change, and this is meant to be tidy-up only.

I am making the same cleanup in the matching toggle listeners in ForgetPasswordView and AccountLoginView. I am also folding in small tidy-ups nearby: generics in place of casts, plain false in place of Boolean.valueOf(false), and inlining the masked-phone substrings. A quick manual check should confirm that tapping each eye still flips between hidden and visible and updates the icon.